The Telegram media views no longer match the design-system API. The shared tile shape is referenced under a lowercase name that no longer resolves, so StickerView and its siblings fail to build. They should compile against the current names, and the internal sticker frame should stay out of the module's public surface.

The sticker view imports `tileShape` from the design system and uses it to clip the Lottie animation inside StickerFrame. Sibling views (visual media, albums, the document deck) use it too, and all of them now trail the design system's naming. That naming puts shape objects in PascalCase, so the shape is `TileShape`, while palette and metric members are camelCase. Keeping a lowercase alias would hide the drift rather than settle it. The fix is to follow the new name at every call site. StickerFrame is also public even though only StickerView appears to need it. Making it `internal` narrows the API, but any caller in another module still needs a look.

The sibling files need the same kind of fix for other renamed names: `Palette.scrim`, `Metrics.bubbleMaxWidth`, `LocalMediaRevision`, the `IconButton` parameters, and `slides` as a property. The test that matters is a build. Beyond that, a check that the sticker still renders clipped to the tile shape guards the visible behavior.